When today's answer quota is used up, the splash screen shows the "come back tomorrow" notice but still carries on into the app, and rotating the screen can break the notice dialog. The start should stop at exactly one working notice, rotation included.

Today checkUUID in SplashActivity shows the finish dialog and just returns. Its callers (onOk, the login click, launchApp) ignore that and keep going, so the app still launches. I am making checkUUID report whether answering is allowed and having each caller stop when it is not. The second problem is in CommonDlg. Its params only arrive through the Builder constructor. On rotation or process restore, the fragment system rebuilds it through the no-arg constructor. The lateinit dlgParam is then uninitialized, and the callbacks are gone too. Saving the params in a Bundle won't work because the listeners can't be persisted.

So in onCreate, if dlgParam isn't initialized, I give it a default NormalDlgParam so later lifecycle code doesn't fail on access, and I dismiss it. The recreated splash probably shows its own fresh dialog. The test should use up the day, launch the splash, recreate it, and check that no activity starts and exactly one dialog with the used-up text remains.